Several fragments, including the SOS screen, sign-up, profile filling and invite types, reach their activity through custom base-class accessors (`hostActivity`, and `parentActivity` on the title fragment). Each of these accessors is one more thing to read and trust. It is not obvious from the call site what it returns, or how it fails when the fragment is not attached. These fragments should get their activity in the standard AndroidX way. Then a call made while detached fails at once with a clear message. Behaviour while attached must stay exactly the same: dialogs, snackbars, permission requests, navigation and finishing.

In `SosFragment`, every place that needs an activity goes through `hostActivity`. This covers the lazily built `AutoDismissDialog` and its dismiss callback, which starts `MainActivity` with NEW_TASK and CLEAR_TOP and then finishes the current activity. It also covers the cancel and close click handlers that finish the activity, and the offline check in `onResume` that shows a warning snackbar for 5000 ms. Finally, it covers the READ_CONTACTS permission check, request and rationale check. The same pattern appears in `SignUpWithPhoneNumberFragment` and `FillProfileFragment` through `hostActivity`, and in `InviteTypesFragment` through `parentActivity`.

The problem is not one broken call. These accessors are project-specific aliases whose contract I would have to look up in the base classes: whether they cast, whether they cache, and what happens when `activity` is null. `requireActivity()` has a documented contract. It returns a non-null `FragmentActivity`, or it throws `IllegalStateException` naming the fragment that is not attached. Using it everywhere makes each call site self-explanatory and gives one consistent way to fail.

I could instead keep the accessors and redefine them in terms of `requireActivity()`. That would touch fewer lines, but the extra name would stay in place and readers would still have to jump to the base class. Writing `activity!!` at each site would give a bare NPE with no message. So I replace the accessor at every use with `requireActivity()`. I also update the KDoc on the SOS dialog and the comment in `FillProfileFragment` so they name what the code actually calls. Once no callers are left, the accessors in `MvpCompatBaseFragment` and `MvpCompatTitleFragment` can probably be removed, but I still need to check the fragments that are not in this batch first.

There are some edge cases to think through. The SOS dialog is built lazily, so `requireActivity()` in the builder runs on first use, the same point where `hostActivity` was read before. The dismiss callback reads the activity when it fires, not when the dialog is built. If the auto-dismiss fires after the fragment has detached, it will now throw instead of doing whatever the old accessor did. I need to check what that old behaviour was, but a loud failure there is better than starting `MainActivity` from a stale reference. Inside the callback I call `requireActivity()` separately for `createIntent`, `startActivity` and `finish`. All three return the same attached activity, so the order of start and finish does not change. The permission flow in `openContactsOrRequestPermission` still encodes `isDeparture` in the request code, and `onRequestPermissionsResult` still decodes it. Only the context argument changes.

In `FillProfileFragment`, the comment says the receiver is registered on one context and unregistered through `signupActivity`, and that both must resolve to the same `LocalBroadcastManager`. Registration now goes through `requireActivity()`. I should confirm that `signupActivity` is still the same activity, or that `getInstance` normalises the context anyway, so that unregistering still matches.

For tests, the attached behaviour should stay the same. Tapping cancel or close finishes the activity. Dismissing the SOS dialog launches `MainActivity` with both flags and finishes the SOS activity. Going offline shows the warning snackbar. Denying READ_CONTACTS with "don't ask again" shows the permission snackbar. The invite flows still request READ_CONTACTS with their own request codes. A fragment-scenario test that triggers the dismiss callback after the fragment moves to DESTROYED should pin down the new failure, which is an `IllegalStateException` from `requireActivity()`.